In ContactDetailLoader, the RxJava operators SingleFromCallable and SingleOnErrorReturn are imported under opaque aliases (c_2, r_2). That makes the metadata and character-key loading code hard to read and easy to confuse with the same alias names used elsewhere for unrelated types. The code should refer to these operators by their real names, with behaviour unchanged.

Right now the file aliases SingleFromCallable as c_2 and SingleOnErrorReturn as r_2. The else branch builds metadata by wrapping a GameMetadataLoader callable, subscribed on Schedulers.io(), in r_2 with ContactLoadHandler(0) and null. It builds characterKey the same way with ContactLoadHandler(1) around Single.fromCallable of GameCharacterKeyQuery. The aliases hide what is going on. Across the codebase, r_2 and c_2 also stand for RoomOpenHelper, SupportSQLiteOpenHelper, Consumer and others, so a reader cannot carry the meaning over from one file to the next.

The simplest fix is to drop the aliases and import the classes plainly. Nothing else in this file probably declares a conflicting simple name, so the plain names should resolve. I am leaving the mix of SingleFromCallable for metadata and Single.fromCallable for characterKey as it is, because changing that is out of scope for a rename. The constructor arguments and scheduler stay exactly the same. Other files get the same treatment separately. A compile check plus the existing loader behaviour, the error fallback to null for both sources, is enough to confirm nothing shifted.